The return-detail model for sales, ReturnedSaleDetail, and its sibling models (the online sell order, product categories, kinds and generic codes) mark their JSON keys with annotations whose origin and meaning are unclear: `vb3`, `JsonField`, `JsonName`, all under an `unnamed` package. It is hard to tell whether the JSON library we parse responses with actually honours them. We want these models to declare their wire names with the standard Gson annotation, so keys map predictably and the classes read clearly. The JSON keys themselves must not change, so existing server responses keep deserializing as before.

ReturnedSaleDetail is a mutable holder of boxed fields: Integer, Double, String and Boolean. Each field carries `@vb3("...")`, imported from `unnamed.vb3`, and in every case the string equals the field name exactly. That includes the underscored ones: `companyPayTerm_Ext`, `providerPayTerm_Ext`, `companyPayTerm_Tot` and `providerPayTerm_Tot`. The class comment says the string is the wire key and that renaming a field without editing the string makes the two drift apart. So the annotation's job is plain. The only question is what `vb3` is. Its name is unclear, and nothing in the class says which serializer reads it.

The sibling models have the same problem under different names. OnlineSellOrder uses `unnamed.JsonField`. ProductCategories, ProductKinds and ProductGenericCodes use `unnamed.JsonName`. Three spellings of one concept make it hard to trust that any of them is wired into parsing. Responses are probably turned into these objects through Gson. If so, the annotation Gson actually recognises is `com.google.gson.annotations.SerializedName`, and that is what every model should carry.

I am swapping the import and each annotation in place, keeping the exact same key strings. One alternative is to drop the annotations entirely, since every key already matches its field name and Gson's default mapping would line them up. I don't want that, for two reasons. First, an explicit name keeps the key fixed even if the Gson instance is ever configured with a field-naming policy. Second, the class comment already relies on the string being the source of truth when a field is renamed. The other alternative is to keep `unnamed.vb3` and make it behave like `SerializedName`. That keeps an opaque name alive and still leaves three different annotations across the models. Using the library's own annotation removes that indirection.

Field types, boxing and the documentation stay untouched in this class. That means existing quirks carry over unchanged. For example, `tax`, `netPrc`, `retQty` and `returnableQty` are Integer while neighbouring quantities and prices are Double. I'm not addressing that here, but a test with fractional values in those keys would show how Gson treats them. The underscored keys need care: the annotation must keep the underscore and the suffix casing exactly.

Beyond the files I'm editing, I still need to check a few things. Gson must be on the compile classpath for both the Java and the Kotlin modules. Every other model importing `unnamed.vb3`, `unnamed.JsonField` or `unnamed.JsonName` needs the same treatment. Otherwise mixed annotations remain, and the old ones may stop resolving if that package goes away. Any code that builds the parser should also be checked for whether it looked up these annotations itself. The Kotlin data classes need the Gson import added, since they previously referenced the annotation by fully qualified name.

A test should deserialize a representative return-detail JSON object containing every key, including the four underscored pay-term keys, and assert each field is populated. It should also serialize an instance back and check the produced keys match the field names exactly. Missing keys should leave the boxed fields null rather than failing. For ProductGenericCodes, absent or null keys should map to null. For the non-null Kotlin classes, it is worth pinning down what happens when a key is missing.